The account detail screen's "contact us" view group field is named `mContactsUsVieViewGroup`, which is a typo. Several other names in the CAF screens are also misleading. The field should read cleanly as a ViewGroup for the contact-us section, so the code is easier to read and search. The field must still bind and react to clicks as it does today.

In CafAccountDetailActivity the field bound to R.id.act_caf_account_detail_viewgroup_contacts_us is declared as `mContactsUsVieViewGroup`, with a stray "Vie". The ButterKnife `_ViewBinding` class refers to that field by name in four places. It uses it in `findRequiredView` and `castView`, which both embed the name in their "field '…'" description strings. It also nulls it in `unbind`. If I rename only the annotated field, the binding class no longer compiles. So this file must rename the assignment, both description strings and the unbind line to `mContactsUsViewGroup`. The view id, the `contactsUsView` click wiring and the `onContactUsClick` hookup stay as they are.

I'm also tidying names elsewhere in the same pass. The `newInstanceIntent` parameter becomes `cafAccountNumber`, and its javadoc `@param` changes with it. The adapter's `itemID` becomes `viewType`. The misnamed `makeGetBankAccountsNetworkCall` becomes `makeAddBankAccountNetworkCall`, since it adds an account. I should grep for any other references to the old field name. No behaviour changes, so a build plus a check that tapping contact-us still fires `onContactUsClick` is enough.